In a semi-anonymous MUC room, the participant lookups break. The item's real JID is absent, so asking a participant for its JID or resource throws instead of giving a usable answer. Those lookups should return nothing when the room hides real JIDs, or when the JID has no resource.

Today the JID getter in TorvoriaParticipant wraps `mu.getItem().getJid()` in `new String(...)`. In a semi-anonymous room that JID is null, so the constructor throws a NullPointerException. The resource getter is worse. It calls `split("/")` on the same possibly-null JID and then indexes `[1]` directly. That fails on null, and it also throws ArrayIndexOutOfBounds for a bare JID with no slash. The `new String` copies serve no purpose anyway.

For the JID, I will return the item's JID directly, so null passes through naturally. For the resource, I will split only when the JID is non-null and take the second part only when there is more than one part, otherwise null. Callers of both getters probably need a look to make sure they tolerate null now. Tests should pin down a participant with a null JID, one with a bare JID, and one with a full JID with resource.